The press-motion and fade/scale animation code is full of redundant casts on values from OverridableValue.get(), like casting to Float or Integer before unboxing, and casting View results. It makes the code noisy and harder to read. Since the types are already generic, remove the needless casts without changing behaviour.

In PressableMotionSpecs, each factory (standard, subtle, strong, secondaryStandard) casts the result of its scale field's get() to Float before calling floatValue(). The fields are declared as OverridableValue<Float>, so get() already returns Float and the cast does nothing. The same pattern shows up in the other animation classes. There, Integer durations and delays are cast, primary- and secondary-view list elements are cast to View, and Preconditions2.checkNotNull results are cast. These are probably leftovers from code written as if the generics were erased.

Dropping each cast keeps the same unboxing call, so the arithmetic and values stay identical. I still need to check that the list accessors and checkNotNull are generic in their element or argument type, or the compiler will reject the bare uses. I am leaving the explicit floatValue() calls in place rather than relying on auto-unboxing, to keep the change minimal. There is no new behaviour for a test to pin down. A compile plus the existing animation tests should be enough.